The recording dialogs and the voice helper drive the MP3 recorder through a class named `e` and a stop method named `Cb()`. These names say nothing, so anyone reading the recording code has to guess what the recorder is and what that call does. The recorder class and its stop call should have descriptive names, used the same way wherever recording is started or stopped. Recording behaviour must not change.

In RecordAudioDialog, the field `mp3Recorder` is typed as `com.czt.mp3recorder.e`. It is created lazily the first time recording starts and reused for later takes. It is stopped through `Cb()` inside try/catch blocks that ignore a RuntimeException. That stop call appears in three places: two in the click-driven stop paths and one in the path that runs while `isRecording` is true. RecordAudioCircleFragment has the same pattern. VoiceHelper holds a public `recorder` of type `e`, and VoiceRecordActivity constructs it. I am renaming the recorder class to `MP3Recorder` and its stop method to `stop()`. A proper rename is better than wrapping the odd names in an adapter, which would leave the real class just as unclear.

Every caller has to move together or the build breaks. That means both dialogs, VoiceHelper's field, its stop call and its comment, and the import and construction in VoiceRecordActivity. Other callers still need a look. The sibling `com.czt.mp3recorder.f` keeps its name for now. The null checks, the lazy reuse and the swallowed exceptions stay exactly as they are. A test should check that starting and stopping a take, including a stop that throws, leaves the dialog and `isRecording` in the same state as before.